Several view-binding classes for the referral screens, including the referral benefit screen and the benefits list, implement a project-local root-binding interface and find children through a project-local finder helper. The other bindings in the module use the AndroidX `ViewBinding` contract, but they pass the id and root view to the lookup in the wrong order. All of these bindings should follow the standard AndroidX view-binding contract with the correct lookup call. Then any code or library that expects a `ViewBinding` accepts them, and the module does not depend on a home-grown copy of the same idea.

Today `FragmentReferralBenefitBinding` implements `RootBinding` and resolves each child with `ViewFinder.findChildById(id, view)`. Its `bind` method is a deep ladder of null checks. It looks up `btn_continue`, `btn_earn_coin`, the two dividers, `ib_retry`, the image views, the congratulation and error containers, `progress`, the Lottie confetti view and the text views, ending with `tv_title`. Each view except the two dividers is cast to its declared type before the null test. If any of them is missing, it falls out of the ladder, and the class comment says `bind` then throws. `FragmentBenefitsListBinding` follows the same pattern.

The trouble is that these types sit outside the AndroidX ecosystem. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base fragment or a delegate, cannot accept a `RootBinding`. The module also has two ways of doing one thing. `ReferralFragmentBinding` and `WalletFragmentBinding` already implement `ViewBinding` and call `ViewBindings.findChildViewById`, but with `(id, rootView)`. The AndroidX helper takes the root view first and the id second, so those calls probably do not even resolve against the real library. That ordering looks like it was copied from the local `ViewFinder` signature.

I want one consistent contract: every binding implements `ViewBinding` and every lookup goes through `ViewBindings.findChildViewById(view, id)`. I could keep `RootBinding` and make it extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper around the AndroidX call. Either would just preserve an extra layer with a confusable argument order, the same order that caused the bug in the other two files. Switching the imports and calls directly is smaller and leaves nothing to drift.

The lookup semantics should stay the same for callers. The explicit casts in this file remain, so a view carrying one of these ids under a different class still fails with a `ClassCastException` rather than the missing-view error. The comment near `referral_congrats_confetti` already warns about this. The two dividers stay uncast `View`s, so only their absence can fail. The root cast to `ConstraintLayout` at the end is untouched. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm this class already exposes such a method. Returning the `ConstraintLayout` root would satisfy it as a covariant override. I also need to check that the AndroidX view-binding artifact is on this module's compile classpath, since these imports now depend on it. The shared ids `progress` and `img_back`, noted in the other bindings, remain harmless because each bind searches only its own root.

Beyond this file, `FragmentBenefitsListBinding` needs the same import and interface switch. `ReferralFragmentBinding` and `WalletFragmentBinding` need every call reordered to `(rootView, id)`. Other bindings in the module probably have the same issue, so I should grep for every remaining `ViewFinder.findChildById` call and every `findChildViewById(id,` call. Once nothing references `RootBinding` or `ViewFinder`, those local types can probably go, but I should confirm no non-binding code uses them first.

A test should inflate each layout and assert that `bind` returns a binding whose `getRoot()` is the inflated root, with the typed fields non-null. A second case should bind a layout missing a required id, such as `tv_title` here, and assert that it fails as before. A third should check that the binding can be passed where a `ViewBinding` is expected, which pins the interface change. A compile of the whole module is itself the main check for the reordered arguments.